The top-level timeline widget's type hangs off the base timeline widget class and seeds its defaults from that class's properties. It should instead sit under the dedicated timeline widget type, with that type as its parent, so it inherits the right descriptors and object, atom and widget value handling.

Today TopLevelTimelineWidget extends BaseTimelineWidget, and registerDefaults calls registerProperties with BaseTimelineWidget.PROPERTIES. The new timeline type class extends WidgetBase3, implements the timeline parent, view-model, layout and ParentWidgetType interfaces, and builds its PROPERTIES instance named "timeline_widget" with WidgetBase3.INSTANCE as parent. Its typed overloads of setObjectInt, getObjectInt, writeDoubleValue, applyDoubleValue and setDoubleValue cast and pass on to the generic forms. I switch the superclass to TimelineWidgetType and register TimelineWidgetType.PROPERTIES, so both the inheritance and the property seed point at the same type. Changing only one of them would leave the descriptors and the dispatch out of step.

The class comment about INSTANCE being built before the static fields still holds. TimelineWidgetType.PROPERTIES lives in the superclass, which is probably initialized before this class, but that is worth checking. The comment in registerDefaults still names BaseTimelineWidget and should be updated. Other subclasses of BaseTimelineWidget need a look too. A test should check that the top-level type's parent is the timeline type, that the inherited descriptors come before this class's own, and that an unhandled id falls through to the generic setters.